Composable content and label callbacks, such as those passed to Bridge.content, LabeledSlider, AppList and InputDialog, currently have to be wrapped in custom functional interface types. Callers and tests should be able to pass ordinary Kotlin lambdas and Java Function2 lambdas directly, so the APIs are simpler to call.

Today a composable body has to be built as Q3.e_2 { composer, _ -> ... }, and a slider label as Q3.f { value, _, _ -> ... }. Those interfaces expose single methods with unclear names, k and j, and the helpers invoke them directly, for example onLabelUpdate.j(...). In this test, show wraps its body in Q3.e_2 before handing it to Bridge.content, and the slider test builds its label with Q3.f. Once ComposeHelper.LabeledSlider takes (Any?, Any?, Any?) -> Any? and the content paths take (Any?, Any?) -> Any?, the test has to pass plain lambdas with explicit Any? parameter types. The same retyping has to happen in WelcomeScreen, AppThemeTest and MainActivity. MainActivity casts to Function2. Classes such as ZeroKbLabel and NotificationSettingsAction switch to implementing Function2 with invoke.

I am choosing the standard function types over keeping the wrappers with a plain-lambda adapter. An adapter would leave two parallel shapes in use, and every call site would still need its k or j. One edge case is the label result: it is still cast to String, so a lambda that returns anything else throws ClassCastException, exactly as it does now. The test should confirm two things. The composition still renders through Bridge.content with a bare lambda. The label text "Wait: N ms" still appears as the stored value changes.